The HVideoDevice code is hard to read and easy to get wrong. Template preferences and priorities are written as bare numbers: 16 for keeping the resolution, 18 and 19 for dynamic range and colour space, and 1 and 5 for priorities. The comments have to explain what those numbers mean. The static default-configuration field and the lock object use the same m_ prefix as instance fields, although every device writes to them. I want the video device written in terms of the named template constants, with static fields clearly marked as static. The sibling background and graphics devices should follow the same conventions. Behaviour must not change.

Today HVideoDevice builds its system templates with literal numbers. For each standard it calls setPreference with 16 and a priority taken from an array of 5 and 1. On a per-range, per-colour clone it sets preferences 18 and 19 to the dynamic range and colour space with priority 1. The comments are the only thing that explains these numbers, for example "Priority 1 on preference 16 makes configurations built from it keep their resolution". HVideoConfiguration reads the same magic 16 and 1 to decide m_keepResolution. If the two places ever drift apart, the keep-resolution flag breaks silently.

The fix is to name things. I use HVideoConfigurationTemplateUHD.KEEP_RESOLUTION, DYNAMIC_RANGE and COLOR_SPACE for the preference indices, and HScreenConfigTemplate.REQUIRED and REQUIRED_NOT for the priorities. This only holds if those constants equal 16, 18, 19, 1 and 5, which is what the existing comments and the merge logic's "1 and 5" collapse suggest. I still need to check each constant's value before relying on it. The comments then describe intent rather than decode numbers. The resolutionPriorities array keeps its order, REQUIRED_NOT first and REQUIRED second, so template index 0 still comes out as the non-keeping 1920x1080 SDR/BT709 default.

The static fields m_defaultVideoConfiguration and m_instanceLock become s_defaultVideoConfiguration and s_instanceLock. Each constructor overwrites the shared default, and the prefix should say so. I am only renaming them here, not changing their semantics. getDefaultConfiguration still synchronizes on the lock and returns the field. HBackgroundDevice and HGraphicsDevice get the same rename and the same named DYNAMIC_RANGE/REQUIRED preferences, so all three devices read alike. HVideoConfiguration's keep-resolution check has to switch to the constants at the same time.

In createConfiguration the merge copy is declared as HScreenConfigTemplate but cast twice to HVideoConfigurationTemplateUHD. I could drop the first cast, but typing the local as HVideoConfigurationTemplateUHD once is cleaner. mergeHScreenConfigTemplate still accepts it, and the BDJHVideoConfiguration constructor gets it without a second cast. The ClassCastException behaviour for a foreign template stays the same: it is thrown at the same point as before. In HScreenConfigTemplate the array clone casts are redundant, because the clone of an array already has the array's type, so they can go.

I am deliberately not touching the graphics merge's remaining literal 14 or the broader priority-collapsing logic beyond naming. Those need their own check of which constant applies, and guessing a constant there risks changing behaviour.

A test should pin down the following. The first system template produces a configuration whose keep-resolution flag is false. A template built with the REQUIRED resolution priority yields true. Every generated clone carries the dynamic range and colour space as required preferences. The number and order of generated templates is unchanged. getDefaultConfiguration returns the configuration of the most recently constructed device.